The view-binding classes for the data-edit activities keep their clicked views in fields with opaque numeric or hex names such as view2131296857. A reader cannot tell which view each field holds without tracing it back through bind. They should be renamed after the view they hold, for example the submit button, so that bind and unbind read clearly. Behaviour must stay the same.

In DataEditeXcjzActivity_ViewBinding, the field view2131296857 holds the submit view. Bind looks it up with Utils.findRequiredView, casts it into target.submit, stores it in that field and attaches a DebouncingOnClickListener. Unbind sets the listener to null and then clears the field. The number in the name says nothing about what the field is for. I will rename it to submitView everywhere it is used: the declaration, the assignment in bind, and the two lines in unbind. The same rename applies to the sibling binding classes, with submitView for submit and dateView for date. DataEditeZywwActivity also has the type views and a capitalised Target parameter, which I will make lowercase.

This is a rename of a private field only. It could also be read from target.submit, but a stored field is still needed, because unbind clears target.submit before removing the listener. Nothing changes in the lookup order, the cast, or the unbind sequence. A compile together with a bind and unbind smoke test should be enough to show the listener is still attached and then removed.